The device-type list test only checks that a dealer's devices of one type can be opened and deleted. Nothing verifies that the footer submit button on that device screen goes on to the add-device flow for the same type. Regressions there would go unnoticed.

The existing test opens DeviceTypeListActivity and waits for the list adapter to load. It then opens a type and deletes the second row through item_collector_delete. Finally it checks that plantAdapter is left with only "DN1E100002". It never touches the footer submit control, listener_footview_submit, on the devices screen. So the path from a type's device list to adding a new device has no test coverage, even though that path matters just as much to dealers.

I'd rather extend this test than write a separate one. The setup is already there: the type is chosen and the screen is loaded. After the removal check, I'll click the submit footer and read nextStartedActivity from the Robolectric shadow. The test should pin down two things. The started component must be AddDeciveActivity, keeping that unusual spelling because it's the real class name. The "deviceType" extra must be "1", which is probably the type opened earlier in the test. I'll rename the test method so it covers both removing and adding.